Several Robolectric tests each carry their own loop that waits for the n-th native line while giving the game window focus, because logins and payments only reach the game once it has focus. One loop has no timeout. We want one shared wait in Game that can focus the activity and count matches. The per-test state reset should also clear the Mid's init flag, so each test starts like a fresh process.

At present, Game.waitForNative(prefix) only checks nativeLines for the first line with that prefix. It never gives the activity focus, so a NativeLoginEnd or NativeRechargeEnd result waits in MQHandler's cache and this helper cannot be used for those. The copies of the focus-and-count loop in GameJobsTest (onForeground), Ui.waitNative, MidSdkTest and AppStart differ from each other. The MidSdkTest loop has no deadline and can spin forever. I am adding an overload that takes an optional MQActivity and a count n. Each round it calls onWindowFocusChanged(true) when the activity is non-null, then returns the n-th matching line. The old one-argument form delegates with a null activity and n of 1, so existing callers behave the same. Putting this inside Game.waitFor means every caller gets the same timeout and the same idling instead of a private copy. The payment test's "nothing yet" loop also needs the focus call, because it now has to prove the result is held back by the payment itself and not by missing focus.

The reset method also leaves MidApi's static isInit set. A later test then probably skips initialisation, unlike a new process, so the reset clears it by reflection next to the api field. The tests should pin down that the second and third login lines are told apart by n.